In ResultScanActivity, the public static field that holds text-line rectangles is spelled "mwholdTextLineRect". Its sibling fields are named mwholeWordRect, mwholeWord and mwholeTextLine. The typo makes the field hard to find and easy to mistype. Rename it to match the "mwhole" naming of its siblings so the set reads consistently. Behaviour, including how the rectangles are drawn, must not change.

The class declares a group of public static fields for recognition output: mwholeWordRect, mwholeWord, mwholeTextLine, and the odd one out, mwholdTextLineRect. The drawing code checks that field for null and walks it in steps of four, treating each group as left, top, right, bottom. It divides each value by 1.0 (effectively no scaling) and draws a green stroked rectangle. The only problem is the "whold" spelling, which breaks the pattern and invites confusion. I'll rename it to mwholeTextLineRect and update every reference: the declaration, the null check, the loop bound, the four index reads, and the explanatory comment that names the field.

The field is public static, so code elsewhere might assign or read it under the old name, probably whatever fills these arrays after decoding. I'll search the whole project for "mwholdTextLineRect" before finishing. Any leftover use will fail to compile, which makes stragglers easy to catch. I'm not adding a deprecated alias under the old name, because that would keep the misspelling alive. Drawing logic, the step of four and the coordinate handling stay as they are. No new test is really needed beyond a successful build. An existing test that fills the array and checks that a rectangle is drawn per quadruple would confirm nothing changed.